The price labels on the deal chart are formatted through a different PriceFormatter entry point than the one now used for plain values elsewhere, such as the steps chart and assistant screens. Chart labels should follow the same value formatting as those places, so numbers look alike across the app.

In DealChartView, each chart value's label joins the prefix, the formatted price and the postfix with spaces. The label is drawn above the line start when the marker is above the baseline, and below the line end otherwise. The price goes through PriceFormatter.formatPrice$default with the arguments false, false, 0, null and mask 15. PriceFormatter's entry points are being renamed around the meaning of what they format: bare values, currency amounts and percents. StepsChartView and AssistantRenderer are already moving their bare-number calls to formatValue$default. This chart label is a bare number with no currency code, so it belongs with formatValue$default and not with formatAmount$default, which takes a currency code.

I keep the argument list and mask exactly as they are, so the defaulting behaviour should stay the same. Alignment, placement and joining do not change. I still need to check that formatValue's default signature matches the old one. A test should pin the label text for a sample price with prefix and postfix, so it matches the steps chart output.